In MultiTypeAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder each copy the `kind` field into a local variable of the same name before branching on it. This shadowing is redundant clutter that hides which value is read. The methods should read the field directly, with behaviour unchanged.

Each of the three adapter methods declares a local `int kind = this.kind` and then branches on it. In getItemViewType the branch is `kind != 2`, which falls back to super.getItemViewType. In onBindViewHolder and onCreateViewHolder the branch is `kind == 0`, which casts to or creates a BidViewHolder, with further branches for the other kinds. The locals only mirror the field, and the shadowing makes it harder to tell whether a later `kind` means the field or the copy.

I drop the three locals so the existing comparisons resolve to the field itself. Nothing in these methods assigns `kind`, so each call sees the same value as before. If other code changes `kind` while the adapter is in use, reading the field mid-method would differ from a snapshot only on a second read, and each method probably reads it once per branch chain, so this is a cleanup. A test should create, bind and query view types for kinds 0, 1 and 2 and check that the same view holder classes and view types come back as today.